When a message id comes back after its last sighting has expired, the duplicate filter lets it through but then forgets the id completely. Another copy arriving a moment later also gets through. Any sighting that is let through should count as fresh, so repeats within the window are still caught.

Today `filterId` looks the id up in `msgIdTimes`. If the stored time is under 60000 ms old, it returns true and treats the message as a duplicate. If the entry is older, it removes the entry, starts a `FilterMsgIdTask` sweep and returns false. Nothing records this sighting, so the next copy of the same id finds no entry and is not filtered. I will store the current time in place of the old value, so this pass still returns false but later copies within the window are caught.

I also want one `get` instead of `containsKey` followed by `get`. Each call starts a sweep thread that prunes entries 60 s old or more. That thread can probably remove the entry between the two calls, and unboxing a null would then throw. Checking the fetched value for null closes that gap.

A test should cover three things: an id with an expired time returns false; the same id right after returns true; and a fresh id still behaves as before.